The hand-written kotlinx.serialization serializers for the learning payloads, and others like the app-init and chat message responses, call the library through short, unclear names such as `encoder.b(...)`, `decoder.b(...)` and `BuiltinSerializersKt.c(...)`. These are not the library's public API, so the code is hard to read and probably does not build or link against the real runtime. The serializers should use the documented kotlinx.serialization calls, with encoding and decoding behavior left as it is.

Right now, `serialize` gets its composite encoder from `encoder.b(descriptor)` and `deserialize` gets its composite decoder from `decoder.b(descriptor)`. `childSerializers` wraps the optional string and nested-object entries with `BuiltinSerializersKt.c(...)`. The public calls for these are `Encoder.beginStructure`, `Decoder.beginStructure` and the `nullable` extension, which Java reaches as `BuiltinSerializersKt.getNullable`. The rest of each method works through the local `t_2` and `a_2` types. I don't want to rewrite every element write and read, so I will wrap the result of `beginStructure` in `new t_2(...)` and `new a_2(...)`. That leaves the loop bodies as they are. Whether `t_2` and `a_2` really have constructors that take the library's composite encoder and decoder still needs checking.

In `LearningSectionV2Payload` the only nullable child is index 4, and it stays in that spot, so the descriptor order is kept. The same swap repeats in `LearningSeriesPayload`, `LearningHomePayload`, `AppInitResponse`, `ChatMessageResponse`, `LearningCatalogPagePayload` and probably other serializers, and they should all change together. A comment in `ChatMessageResponse` still names `BuiltinSerializersKt.c` and will need updating. A test should round-trip each payload through JSON, covering both null and non-null optional fields. It should also check that encoded field names and the order of `childSerializers` match the descriptor.